The Robolectric screen tests each carry their own copy of the same small helpers: draining the main looper, fetching the next started activity, and checking which screen was opened. The store, home-tab and order-flow tests each do this in their own slightly different way, some asserting on a class name string and some through private wrappers. Every test class should use one shared set of UI test helpers, so that "this click opened that screen" reads and fails the same way everywhere. Each test should keep asserting exactly what it asserts today.

Right now StoreScreensTest defines three static helpers of its own. idle() drains the main looper through shadowOf(Looper.getMainLooper()). next(a) idles and then returns the activity's next started intent. nextName(a) turns that intent into the fully qualified class name, or null. Each navigation check is written as assertEquals(SomeActivity.class.getName(), nextName(a)). HomeTabsTest keeps its own private idle() and a nextStarted(Class) that asserts against the home field. OrderFlowTest has its own next(a) and compares getComponent().getClassName() inline. These are three versions of one idea.

The plan is to move them into a single public Ui class in the section package and have the tests import its static methods. For the store tests, the real need is an "assert the next started activity is X" helper. I'll call it opened(a, cls). It idles, takes the next intent, asserts that cls.getName() equals the component's class name, and returns the intent so callers can check extras. HomeTabsTest already relies on that return value for "type", "name" and "keyWord". Once opened exists, the local next and nextName in StoreScreensTest have no reason to stay, and neither does the Looper import.

One option I'm not taking is to keep nextName and just move it. The shared class will have a nextName, but it returns the short class name with no package, built for other tests that compare against bare names. The store assertions compare full names, so moving them onto the shared nextName unchanged would quietly break them. opened compares full names the same way the current code does, and it states the intent directly.

Edge case: opened dereferences the intent without a null check. If nothing was started, it fails with a NullPointerException rather than a tidy assertion message. Today nextName returns null and assertEquals reports a mismatch. Both still fail the test, so coverage holds, but the failure message is worse. I accept that for now.

populated() stays local to StoreScreensTest for now; it still calls idle(), which will come from the static import. The same migration applies in HomeTabsTest and OrderFlowTest. Their private copies of idle, nextStarted and next go away, and unused imports such as Activity or Looper get dropped wherever they are no longer referenced. Calls like shadowOf(stores).populateItems() keep their own shadowOf import. There is no production change. The tests themselves should still pin the same facts: the item click and "more" click in style 1, the grid clicks in styles 2 and 3, and the menu's home entry each open exactly the expected activity.